The two version-reporting methods in AdNetworkCustomEvent build a VersionInfo, store it in a throwaway local named `result`, and only then return it. This adds noise and trips style checks. The methods should return the value directly and behave exactly as they do now.

Both version methods split a version string into parts. The first builds a VersionInfo from three integer parts. The second folds the third and fourth parts into one number, the third times 100 plus the fourth. When parsing is not possible, both fall back to 1.0.0. Every exit path assigns to a local `result` and returns it on the next line. The variable does nothing, and a lint rule for unnecessary local-before-return would probably flag it.

The fix is to return the constructed VersionInfo inline on all four paths. I am not touching the parsing, the guard condition or the fallback, so behaviour stays identical, including that a non-numeric part still throws from Integer.parseInt. I could also collapse the duplicated parsing between the two methods, but that goes beyond this cleanup. Any existing tests asserting the parsed and fallback versions should pass unchanged.